The thank-you screen shown after a purchase still relies on the project's own inset helpers (ViewUtils, WindowInsetsType, graphics.Insets) and not on the standard AndroidX APIs. We want it to handle window insets the same way through AndroidX: the root layout gets top padding equal to the system/status bar inset, while its other padding stays unchanged. This keeps the screen consistent with the rest of the app and drops the dependency on the custom helpers.

At the moment applyWindowInsets sets a listener on the binding's rootLayout through ViewUtils.setInsetsListener. It reads the system-bars-or-status-bars insets through WindowInsetsType, sets the top padding to bars.top while keeping left, right and bottom, and then calls ViewUtils.requestApplyInsets. The binding for this layout is being rebuilt on androidx.viewbinding, so this activity should use the matching AndroidX pieces: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type, androidx.core.graphics.Insets and ViewCompat.requestApplyInsets. The calls map one to one, so the behaviour should not change. I am not redesigning the handling, for example by consuming insets or padding the bottom. The stray navigationBars() lookup whose result is ignored stays as it is, only renamed.

The cast to ThankYouBinding stays, and rootLayout is still a field on the new binding class. Other activities that use the old helpers probably need the same swap, and it is worth checking whether ViewUtils and WindowInsetsType are still used anywhere afterwards. A test should pin down that after insets are dispatched, the root's top padding equals the status bar inset and the bottom padding is unchanged.